On the workout comments screen, tapping the like button does not show the result. The request goes to the server, but the heart icon and the like count stay as they were, and the user gets no confirmation. Posting a comment also gives no feedback on success. In addition, the screen can crash. This happens if the like button is tapped before the post details have loaded, or when the comments count comes back missing. Liking should visibly toggle the heart and adjust the count, each action should confirm its outcome with the server's message, and these early or incomplete states should not crash the activity.

Right now the like button's click handler checks for a network connection. It then reads `postsJsonObject` to decide between like and unlike and sets the shared `actionType` field before starting `PostLikeTask`. A comment there says `postsJsonObject` is assigned only in the post-loading path, so a tap that arrives before that load completes hits a null object. In `PostLikeTask.onPostExecute`, the branch for a successful response (`success` equal to "0") is empty, so nothing on screen reflects the toggle. The comment-posting task's success branch is empty too. In the post-details handling, `commentsCount.equalsIgnoreCase(...)` is called without checking for null, so a response without a count probably throws.

For the like flow I'd guard the click branch on `postsJsonObject != null`. That way an early tap does nothing instead of crashing. I prefer this to showing an error, because the data will arrive soon and the user can just tap again. On success I'd read `selfLike` and `likesCount` from `postsJsonObject` and flip the state. The heart switches between `R.drawable.like` and `R.drawable.redlike`, and the count goes down by one when unliking and up by one when liking. I'd write the new values back into `postsJsonObject`, so the next tap computes the opposite action from the current state rather than the stale server state. I'd rather update locally than reload the whole post. A reload costs another round-trip and would also reset the comments UI. Then I'd toast the server's `message`, and do the same in the comment task's success branch.

There is a subtlety with `actionType`. It is an activity field that the click handler mutates, and `doInBackground` reads it later. A second tap could overwrite it while the first request is still in flight. I'll copy it into a task-local `likeActionType` in `onPreExecute`, which runs on the UI thread right after the handler sets it, and send that value. The UI update in `onPostExecute` still toggles based on `postsJsonObject`'s current `selfLike`, not on the captured action. Rapid double taps could therefore still drift, and that is worth a look. I'm not adding debouncing here.

For the comments count I'll wrap the "3/2/1/0 hides load more" check in a null check and make the else branch also require a non-null count. When the count is null, neither branch touches `viewAllCommentsLayout`, so it keeps whatever visibility the earlier branch gave it. `Integer.parseInt` on `likesCount` can still throw if the server sends something non-numeric. That error isn't a `JSONException`, so the existing catch won't handle it. I'll note this rather than widen the scope.

Tests should pin down four things. Tapping like before the post loads must not crash. A successful like must turn the icon red and increment the count, and a second successful tap must restore the icon and decrement the count. The value sent as `actionType` must be the one captured when the task started. A post-details response without a comments count must not crash, and counts of "0" through "3" must still hide the load-more view.